The observer that handles the form details screen's streams reads as a puzzle. Its calls go to short, unclear names like `zk.i_2.e`, `adapter.j`, `navController.f()` and `savedStateHandle.a`, and it reaches the binding's root view through a field called `u`. Nobody can tell from the code what a list update, a failed submission or a returned form result actually does.

The code should read in terms of the Kotlin runtime and AndroidX APIs it really uses, with behaviour unchanged. This should match the same cleanup going on in the neighbouring observers and click listeners, so the details screen can be maintained and reviewed with confidence.

The observer switches on its type and casts the emitted value per case. Case 0 pushes a List into the fragment's individualFormAdapter, or fails if the adapter was never assigned. Case 1 sets scrollEnabled on the ScrollingLinearLayoutManager. Case 2 stores isScrollingUp, shows a snackbar on true, and toggles requiredPendingLabel between 0 and 8. Case 3 unwraps an Event. True shows the submit error. Otherwise it writes "formResult" into a back stack entry's SavedStateHandle and navigates back. The last case hides the keyboard if it is visible.

All of this is expressed through names whose meaning is unclear: `zk.i_2.e`, `.d`, `.l`, the `w_2` adapter type with `.j`, the binding field `u`, and `NavController.f()` and `.j()`. The logic is sound, but the names hide it. The sibling observers and the click listener on this screen are moving to the real library names, so this class has to follow or it will stop compiling once those aliases are gone.

I'll map each call one-to-one and keep the control flow intact. The mappings are:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- The adapter becomes a `ListAdapter` with `submitList`.
- `u` becomes `getRoot()`.
- `savedStateHandle.a` becomes `set`.
- The final navigation becomes `popBackStack()`.

I'm not restructuring the type switch into separate lambdas or classes, even though the comments hint each case is independent. That would be a larger behavioural surface to verify than a naming cleanup warrants. The `throw null` after the uninitialized-property call stays, because Java needs it to see the branch end.

The delicate spot is `navController.f()`. The result has to land on the screen that opened the form, not the current destination, so it must be `getPreviousBackStackEntry()`. Picking `getCurrentBackStackEntry()` by mistake would silently write "formResult" onto an entry that is about to be popped, and the caller would never see it. The null checks stay: a missing entry drops the result but still pops. The order stays too, with the write before the pop.

Similarly, `u` must really be the binding's root, since both the snackbar anchor and the keyboard check in the last case rely on it. The "binding.root" message in the existing null check supports that reading. The message strings passed to the Intrinsics checks are kept verbatim, so any failure text stays the same.

Imports need `kotlin.jvm.internal.Intrinsics`, and the adapter type has to resolve to `androidx.recyclerview.widget.ListAdapter`. The field declarations on FormV2DetailsFragment probably need the same type change; that still needs a look.

A test should pin down four things:
- Case 0 hands the exact emitted list to submitList.
- With a null adapter, case 0 throws UninitializedPropertyAccessException naming "individualFormAdapter".
- Case 2 sets the label to GONE on false without a snackbar, and to VISIBLE with one on true.
- On a false Event, case 3 stores "formResult" on the previous back stack entry before popping, and does nothing when the event content is already handled.